When a user opens a fashion-circle article in the in-app browser and taps a link to some other website, that page should open in an external browser, not inside the article view. Links that stay within the article's own site, such as a next page of the same article, should keep loading in place, and nothing else should be launched for them.

The article screen loads into the WebView with id my_web_view, and the question is what its WebViewClient does with a new URL. I want shouldOverrideUrlLoading to return false for a URL that belongs to the article itself, so the WebView loads it normally. For any other host it should return true and fire an ACTION_VIEW intent carrying that exact URL. The other web screens are getting the same treatment: the education web view and the VIP purchase page. The purchase page behaves a little differently, since it loads its own URLs itself and returns true. So each client's contract needs its own check, and I shouldn't assume one shared client serves them all.

The test follows the flow of this file. It logs in, opens the list, taps the first article and follows it to the article activity. Then it pulls the client from the shadow WebView. For the same-site case I use the last loaded URL plus "&page=2". That keeps host and path identical, and it probably relies on the article URL already having a query string. The test has to pin down four things: the same-site link returns false, no activity starts for the same-site link, the external link returns true, and the started intent has ACTION_VIEW with the unchanged data string. That requires importing assertFalse and WebViewClient.